The onboarding listeners reach straight into the pages adapter's and view holder's fields, and they read an unused `stable` value from the view holder only to throw it away. This ties them to internals. They should depend on the adapter and view holder's accessors, and the behavior should stay the same.

Today `onScrollChanged` reads `OnboardingPagesAdapter.ViewHolder.stable` into a local it never uses. Then it reaches through `adapter.listener` and `viewHolder.binding.svOnboarding`. It reports `canScrollVertically(1)` first and then `getScrollY()`. The switch listener has the same dead `stable` read and also takes `viewHolder.binding` directly. This probably comes from the adapter and view holder now exposing their listener and binding through getters (`getOnboardingListener`, `getPageBinding`) rather than as open fields. So I drop the unused read and call those getters. I don't add new fields here, and I don't cache the binding. The order of the two calls and their arguments stays exactly the same.

The other files need to match. The adapter and `ViewHolder` must provide those getters. Any other callers of `listener`, `binding` or `stable` need a look. A test should pin down that a scroll reports the can-scroll flag first and the scroll position second, to the same onboarding listener, with the same values.